The autofit grid picks its column count only once, on the first layout pass. If the available space changes later, the span count stays stale: after rotation, window resizing, split-screen or a padding change, the grid shows too few or too many columns. The column count should follow the current available width, or height for horizontal grids, every time that space changes.

Today `onLayoutChildren` recomputes the span count only when `needsSpanRecalc` is set and `columnWidth` is positive. It then clears the flag, and in this class only the constructor sets it. So the first measured size decides the column count for good. It divides the available size by `columnWidth`, rounds down and clamps to at least 1. The available size is the width minus horizontal padding when the orientation is 1, and otherwise the height minus vertical padding. Later size changes keep the old count. A worse case follows from the same flag: if the first pass happens while the view still measures zero, the flag is cleared and the count is computed from that zero.

I'll compute the available size on every layout and remember the size last used. I recalculate when the flag is set or the size differs from the stored one. Adding a `width > 0` guard means an unmeasured pass neither sets a meaningless span nor consumes the flag. I considered making callers set `needsSpanRecalc` from `onSizeChanged`, but that spreads the fix around, and checking the size here is cheap. A test should check that resizing from 1080 to 720 with a 360 column width moves the span from 3 to 2, that a zero-size pass leaves the count unchanged, and that an unchanged size does not call `setSpanCount` again.